The comment send and delete logic for teacher messages is copied into several activities, including TeacherDetailActivity and ClassTeacherMessageHistoryActivity, and probably into the message fragment as well. Each copy builds the same request, shows the same delete-confirmation dialog and refreshes the adapter's comments the same way. Any fix to how comments are posted, confirmed or refreshed has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared place for sending and deleting comments on a message, so every screen behaves the same and stays in sync.

Today TeacherDetailActivity does its own comment work. When a comment is sent, it first checks for empty content and shows the comment_empty toast. It then builds a RequestParams with accessToken, messageId, pid and content and posts to Constant.SEND_COMMENT. deleteComment opens a CustomDialog asking comment_delete. On confirm it posts accessToken, messageId and commentId to Constant.DELETE_COMMENT. Both requests use a private commentCallBack. That callback parses the result through MessageFragment.getCommentList and, when the list is non-null, calls messageAdapter.setCommentView(messageId, comments). On failure it does nothing. ClassTeacherMessageHistoryActivity holds nearly the same code, only with a different adapter field, a different outer-class reference for the context, and a private deleteComment.

The cause is plain duplication. Parsing already lives in MessageFragment as a static helper, so the fragment is the natural home. I'll add static MessageFragment.sendComment(activity, adapter, messageId, pid, content) and MessageFragment.deleteComment(activity, adapter, itemId, messageId). They take the context and the MessageAdapter explicitly, because the callback has to update whichever adapter the caller owns. A base-class method on BaseActivity is another option. But the fragment probably has the same logic and isn't an activity, so a static helper next to getCommentList covers every caller.

Some things stay in the activity. The empty-content check and toast remain local, and so do clearing sendComment and calling hideSendComment after sending, since those touch this screen's views. The adapter update has to keep using the messageId passed in, not a field read later. sendCommentMessageId could change before the response arrives, and the old code captured it when the callback was built. The helper must keep that capture. The failure path should stay silent, as it is now, unless I decide otherwise on purpose.

In TeacherDetailActivity, deleteComment stays as a package-private wrapper, so whatever calls it inside the class keeps working. It now just forwards to the helper. ClassTeacherMessageHistoryActivity drops its private method and calls the helper straight from commentItemClick. After that, the DialogInterface, CommentEntity and CustomDialog imports become unused and go. RequestParams, HttpUtils, Constant and IRequestCallBack are still used elsewhere in these classes, so those imports need a look before I touch them. MessageFragment itself needs the new statics, and its own inline copies, if any, should switch over to them.

A test should pin down the exact request parameters for each endpoint: "pid" and "content" for send, "commentId" for delete, plus "accessToken" and "messageId" on both. It should check that delete only fires after the positive button and that cancel sends nothing. It should also check that a successful response updates the given adapter under the captured messageId, and that a null parsed list leaves the adapter untouched.